The card views built on AbsCardItemViewForMain use different names for the same things. The stored card data field, the event dispatch call and the hide-flag getters are each spelled differently from view to view. Bring ChannelBoDanCardViewImpl into line with the renamed base and data APIs so it compiles and behaves as before.

ChannelBoDanCardViewImpl does two things. In its click handler it builds a CardViewData for CardEvent_Feed_Click_bodan, attaches itself, and sends it through dispatchEventMessage. When binding it sets dividerLine's visibility from cardDataItem.isDividerHidden(). The base class and CardDataItemForMain are being renamed. The shared field becomes cardDataItem in every subclass, and the other views replace isFollowHidden with isFollowButtonHidden. So this view has to call dispatchEvent and shouldHideDivider. Neither rename changes behaviour. The same event goes out, and the divider is still GONE when the flag is true and VISIBLE otherwise.

I keep reading the divider flag from the stored cardDataItem, not from the data argument, as the existing comment says. Changing where it comes from would be a separate behaviour change. I still need to check that dispatchEvent in the base class does the same thing as the old dispatchEventMessage. I also need to find any other callers of the old names. A test should confirm two things. First, a click on a bound item still emits one bodan click event carrying this view. Second, the divider is hidden exactly when the item's hide-divider flag is set.